Two small bugs sit in the home screen's startup logic. When the update-check response can't be parsed, the app still records the check time, so a broken reply silences update checks for another two days. Also, when no user is logged in, the dependency check starts the login screen but keeps going into the location and connectivity checks. A malformed reply should count as a failed check and be retried on the next launch, and a missing login should stop the check right away.

In the update-check background task, a non-200 STATUS returns early, before storeLatestVersion and storeUpdateCheckTime run, so the next launch retries. But a JSONException is only printed, and execution falls through. latestVersion keeps whatever value it had before, and that value is stored along with the current time. That is exactly the two-day delay the existing comment admits to. The fix that fits the code's own pattern is to return null from the catch block, the same as the non-200 path. Then a malformed answer leaves both stored values untouched. I'll update the comment to cover both cases and drop the one describing the old behaviour.

In checkoutDependecies, the not-logged-in branch starts Login, sets the slide animation and calls finish(), but it doesn't return. It then evaluates the location and connectivity checks, which can show another message or open location settings on top of the login screen. Returning false there matches the other failing branches and the doc comment, which I'll update to list login as a requirement. A test should pin down that a malformed JSON body leaves the stored check time unchanged, and that a logged-out user triggers only the login navigation.